The parcelable creators, FailedArticle among them, read each field with a class loader taken from `javaClass` on a `KClass` literal, and the compiler flags every one of these calls as suspicious. I want them cleaned up across the models without changing how any parcel reads back.

Each `createFromParcel` passes `String::class.javaClass.classLoader`, or the same for Int, Long and others, to `readValue`. On a `KClass`, `javaClass` gives the class of the `KClass` object itself, not the Java class it refers to. So the loader passed is the one that loaded Kotlin's reflection classes. That works, but the compiler reports it as a likely mistake, and probably the build treats such warnings strictly.

The obvious fix, `String::class.java.classLoader`, would change behaviour. For String, Int, Long or Map that loader is the bootstrap loader, which is null. That matters most where a Map holds custom parcelables, as in ConsentDialogFlow. Instead I make the existing meaning explicit with `(String::class as Any).javaClass.classLoader`, which silences the check and keeps the same loader. I apply the same edit to every creator that uses the pattern. A round-trip test should parcel FailedArticle with bestBeforeDate both null and set, and check it reads back equal.